When a package is installed or removed while the main screen is open, the change is processed twice. The Application-level receiver and the main activity's receiver both take the package broadcasts. Each package event should be handled exactly once. SD-card mount and eject events should still reach the main activity.

In onCreate, MainActivity builds a packageFilter that includes PACKAGE_ADDED, and an sdcardFilter that includes MEDIA_MOUNTED and MEDIA_EJECT with the "file" scheme. It registers the same SdcardChangeReciver instance under both filters. Per the change's comment, the Application's PackageChangeReceiver already takes the package broadcasts. So while this activity is alive, every package event is delivered to two handlers and the resulting work runs twice. I am dropping the registration under packageFilter and keeping the media one. The existing comment, which claims a single receiver is registered under both filters, has to be rewritten to say why only the media filter is registered.

The packageFilter object is still built but no longer registered. I leave it in place for now because that cleanup is separate. Unregistering in onDestroy should still work, since the receiver remains registered once. Whether sdcardReceiver does anything package-specific that the Application receiver lacks still needs a look. A test should install a package with MainActivity running and check that listeners fire once. It should also send MEDIA_MOUNTED and confirm that the activity still reacts.